In the deposit option selection screen, the back-stack listener that keeps the toolbar icon matched to the top child screen gets added again each time registration runs. That leaves duplicate listeners on the child fragment manager, so one pop or push updates the icon several times. Each back-stack change should update the icon exactly once.

Right now registerBackStackListener passes a fresh lambda to childFragmentManager.addOnBackStackChangedListener on every call. Each lambda is a new object, so nothing dedupes them, and the child FragmentManager outlives view recreation. If registration runs again, probably from a view or lifecycle callback, the listeners pile up and updateToolbarIcon runs once per stale copy. They also never get removed, so they outlive the moment they were meant for.

I'll keep one listener instance as a property, backStackListener, built from FragmentManager.OnBackStackChangedListener. Registration then calls remove before add, which makes it idempotent without tracking a "registered" flag, and removing a listener that isn't there is harmless. I still need to check where registerBackStackListener is called from to confirm this covers every path. A test should register twice, then push and pop once, and check that updateToolbarIcon fires once per change.